When an item a unit holds is destroyed and removed from the world, the unit's stats (dodge, tackle, diagonal tackle) should go back to its base values. They should not still count the vanished item or fail on it. Combat resolution needs to stay correct after items disappear mid-game.

A unit's getDodge, getTackle and canDiagonalTackle probably fold in bonuses from whatever it holds. If a held item like StaffOfWood is destroyed and EntitySystem's destroy list is applied, the unit may still reference it. The stat getters then either keep applying its bonus or trip over an entity that no longer exists. The fix belongs where those getters gather item bonuses. They should skip a held item that is marked destroyed or gone, rather than trusting the reference. I still need to check whether destruction also clears the holder's reference. Filtering in the getters covers both paths, so I prefer it to patching every place an item can be destroyed.

The test places a Knight, gives it a StaffOfWood, destroys the staff and applies the destroy list. It then asserts that dodge and tackle equal getBaseDodge and getBaseTackle, and that canDiagonalTackle is false.